The annotations list is being reworked so each row holds an annotation plus a "grouped" flag, letting a note at the same spot as a highlight be drawn with it. Loaded annotations still arrive as the old item type, so callers need the shared annotation data instead.

Today, in case 0 of deliverResult, each Annotation is turned into an AnnotationItem through AnnotationConverter.toItem, gathered into an ArrayList, cast to AnnotationItem[] and passed to callback.invoke; a null annotations array passes through as null. AnnotationItem is becoming a TocItem row that wraps an AnnotationData and carries a grouped flag, so it no longer works as the plain result record. I plan to map each Annotation with AnnotationMapper.annotationToEntity and deliver AnnotationData[]. I could instead build the rows here. But grouping depends on neighbouring rows in the list, so the callback should hand over bare data and let the list wrap it.

Order and length must stay as in the input. The null case still yields null, and an empty array yields an empty result. Whatever receives this callback now gets AnnotationData[] and probably needs a look, as do users of the renamed fields such as pageNumber and previewText in AnnotationSaveTask. A test should check that case 0 delivers AnnotationData in input order and that null passes through unchanged.